Two problems show up on a user's page. First, when I send a friend request to someone who already follows me, we become friends at once, but the button still says "Заявка отправлена" and only offers to cancel a request. It should say "У Вас в друзьях" and offer "Удалить из друзей". Second, if that user has me on her black list, her page still has a working "Сообщение" button, which leads to a messenger I cannot use. The button should still be visible but not respond to a tap. The user page tests should also use the same shared helpers as the other page tests.

The `anotherPage` test walks through the friend button. After "Удалить из друзей", user 4 still follows user 1. Tapping "Добавить в друзья" and confirming the dialog makes them friends again, which the test checks by waiting until id 4 is back in `store.ids("friends", 1)`. The test then taps "Заявка отправлена" and picks "Отменить заявку" from the popup. So it expects a page that the store contradicts: the friendship exists, yet the page shows a pending request. The likely cause is that the page sets the button to the request-sent state whenever the add call succeeds, without checking whether the result is already a friendship. I want the test to say what a user should see. After the request, the button reads "У Вас в друзьях", and tapping it and choosing "Удалить из друзей" removes the friendship again. The existing `assertFalse` on the friends list still holds.

The second gap is a user who has blacklisted the caller. The stub store can set this up directly by adding 1 to `store.ids("banned", 4)` before the page opens. I don't want to hide the "Сообщение" button, because the page layout should stay the same and the other tests look for that label. Instead the button should stay on screen and do nothing. `performClick()` returning false shows that no click listener ran, which checks the behaviour itself and not some visual detail such as alpha. So the new `blacklistedByUser` test opens Ольга Новикова's page, waits for "Сообщение" to show, finds that view in the decor view and asserts `performClick()` is false. A helper for finding a view by its text needs to be available on `Host`; I still need to check whether `Host.text` already exists there.

On the helpers: this file calls `Pages.tap`, `Pages.shows`, `Pages.menu`, `Pages.popup` and `Pages.tab`. The other page tests are moving those same interactions to `Host`, and `Pages` keeps only the page-specific pieces such as `openPage`, `ownPage`, `scrolled` and `scrollTo`. I'll switch every generic call here to `Host` so the test files don't mix the two styles. I'll leave the page-specific calls alone.

There are edge cases. The blacklist entry must be in the store before `Pages.openPage` loads the page, because the page probably reads that state only once, when it loads. Adding it after `startApp` but before the tap does that. In the friend flow, the wait on the friends list has to finish before the test taps "У Вас в друзьях", or it would tap a stale label. Also, the rest of the sequence still ends with the "Сообщение" tap starting `MessengerActivity`, so the normal case, with no blacklist, keeps working.

The app side also has to change, probably in the user page activity. It should set the friend button from the actual friendship state after a request, and it should leave the message button without a click handler when the viewed user has banned the caller. The own-wall test only needs its `shows` and `tab` calls moved to `Host`. Its expectations don't change.